The hot-actors search fragment still depends on opaque helpers: a job field typed `d1` and a lazy adapter built through `c0.n0`. It also imports page-state types from `base.state`, which differs from the package other fragments are moving to. Switch it to the standard Kotlin coroutine and lazy APIs and the shared page-state package so it matches its sibling fragments and stays readable and maintainable.

Right now `ActorHotFragment` keeps its load job in a field typed `d1` and builds `actorAdapter` through `c0.n0(new GroupAdapterFactory())`. Both names are unclear at a glance. From how the sibling fragments are being changed, they are the coroutine `Job` and Kotlin's `lazy`. The page-state helper and view come from `base.state`. `RecommendFragment` and `ClassifyFragment` are converging on `base.action.PageStateHelper`/`PageStateView`, and those two along with `GuessSearchFragment` are converging on `kotlinx.coroutines.Job` and `LazyKt.lazy`. I'll do the same here so the fragments share one vocabulary.

Behaviour should not change. The adapter is still a `kotlin.Lazy` read through `getValue()`, built from the same `GroupAdapterFactory`. The job is still whatever the request call returns. I should check that the `base.action` package really exposes `PageStateHelper` and `PageStateView` with the same methods this fragment calls, such as `showComplete`. I also need to check that the request and cancel code elsewhere in this class accepts a `Job`. A quick test would confirm the hot list still loads and shows the complete state, and that the adapter is created only once per fragment.